In checkPay, the local flag that records whether WeChat, Ali, Union, Anchor or JD pay was registered is called adScenes. The name says nothing about payments, and it misleads anyone reading the cashier rule at the end of the method. The flag should have a name that says what it means: at least one non-channel payment type is present, so the single-channel-SDK check is skipped. Behaviour must stay exactly the same. Only readability should improve.

Today checkPay clears payTypes and starts adScenes at 0. It sets the flag to 1 inside the WX, Ali, Union, Anchor and JD branches after each one registers its type and calls init. Near the end, a non-zero value makes the method return true before the rule that exactly one channel SDK must be packaged. The channel branches, such as BS, never touch the flag. The comments already explain this, but the name adScenes fights with them. It reads like something about advertising. Probably it was reused or copied from elsewhere, and the reason is unclear.

I'm going to rename it hasNonChannelPay. That name matches the comment "Only WX, Ali, Union, Anchor and JD set this flag" and the early return. A boolean would be the cleaner type, but switching from int means touching the comparison. I'll keep the int, 0/1 and the `!= 0` test so the change is purely a rename with no possible behaviour drift. Converting to boolean can come later on its own.

The variable is local to checkPay, so no other code references it. I still need to cover every assignment: the five branch assignments, the declaration and the final check. Missing one would leave a compile error, not a silent bug. There are no edge cases beyond that. A test should confirm that with only one channel SDK present the method still applies the cashier rule. It should also confirm that with any of WX/Ali/Union/Anchor/JD configured, the method returns true regardless of the channel SDKs.